When the car selector screen opens and no car has been chosen yet, the test suite does not check what it does. The screen should stay open and show the demo account's default car, 粤A12345, ticked. Pinning this down keeps regressions from going unnoticed.

The car-related tests in MyCarsAndAddressesTest cover picking a car and coming back to ActMain with tv_cardNum showing the chosen plate, here 粤B54321. Nothing covers opening ActSelectorMyCar directly, with no car chosen beforehand. In that case the screen should not close or jump back on its own. It should stay on top and mark the default car. The default for the demo login is probably 粤A12345, and I still need to confirm that in the demo data.

I'm adding a test that calls loginDemo, opens ActSelectorMyCar, and waits 1000 ms so any early finish or redirect would have time to happen. It then asserts two things. The top activity is still ActSelectorMyCar, and the CheckBox named "checkbox" in the row for 粤A12345, found with device.findIn, is checked. This means importing android.widget.CheckBox. It also depends on findIn returning a view I can cast, which is worth checking in AppScreens.